On screens shorter than the minimum height, the QR scan area size comes out far too large on phones. For 800 px it is 2105, which is bigger than the screen itself. The value should be a fraction of the screen height, so the scan area fits on both phones and pads.

When screenHeight is below minH, QrScanHelper checks R.bool.isPad and divides screenHeight by a ratio: 0.38 on a phone, 2.0 on a pad. Dividing by 0.38 inflates the value. An 800 px phone screen gives 2105, taller than the display. The pad path happens to give a sensible 400 only because its ratio is above one. The intent is clearly "this fraction of the screen", so the operation is the bug. Inverting 0.38 would work numerically, but it keeps the confusing form.

I'll multiply instead. I keep the phone ratio at 0.38 and change the pad ratio to 0.5, so the pad result stays exactly what it was (800 × 0.5 = 400). The phone result becomes 304. I'll update the comment to match. The int cast still truncates. The path that returns scanH at or above minH is untouched. A test should pin the two 800 px cases at 304 and 400, and should check that the result never exceeds screenHeight.